The shared lock-and-index holder used by the XOR string helpers is named SharedState2, and that says nothing about its purpose. The helpers across the codebase should point to a holder whose name states that it guards the XOR decode loop index. Behaviour must stay exactly the same.

In ConnectivityReceiver, decodeString locks on SharedState2.monitor. It resets SharedState2.index to 0 and loops while it is below length. Each output char is keyChars[index + offset] ^ index * xorKey ^ key. Because the index is a static field and not a local, the lock is what keeps concurrent callers apart. The same pattern appears in FrameScheduler, EventFunctions and XorStringDecoder. A sibling holder, SharedState4, backs the depth/count variant in SettingsStore and ActivityTracker. Names like these make it hard to tell which holder goes with which loop. So I am renaming the holder to XorIndexState and SharedState4 to DepthDecodeState, along with other unclear names such as Context2 and Handler2.

I am only changing references, not moving the index into a local. Every helper must keep using the same monitor object, or the locking would stop working. The arithmetic, bounds and returned string stay the same. Every reference has to move in the same change, so I'll search the project for any leftover SharedState2 uses. A test should check that decodeString returns the same strings before and after, including when several threads call it at once.